The Perennial and Seed models have renamed their fields: the key, name and (for seeds) variety now go by new names. The plant insert adapter still reads the old names, so it no longer builds. Inserts of both perennials and seeds should work again and write the same values to the same columns as before, with a missing variety still stored as NULL.

Right now the insert adapter's bind step reads p.id and p.name for a Perennial, and s.id, s.name and s.variety for a Seed, and turns each id into a Long with toLong() before calling bindLong. After the rename these are recordId and commonName for perennials, and seedId, seedName and varietyName for seeds, so the old property reads fail to compile. The column positions, the JSON encoding of the periods at position 5, and the cast of owner to SeedDaoImpl all stay as they are. Only the property reads change, along with the way the id is handed to bindLong.

The ids are probably still Int. Rather than keep calling toLong() at each site, I'll add small private file-level overloads: a bindLong that takes an Int and widens it, and a bindText that takes a nullable String and binds NULL when it is null. Because they are extensions, the statement type itself is untouched. When a member signature matches exactly, the member still wins, so a non-null String goes to the real bindText. I'll keep the explicit null checks on variety and varietyName so the NULL binding stays visible where it happens. The update adapter and the delete binder also read these fields, and they still need a look to confirm they use the new names too. A test should insert one Perennial and one Seed, with and without a variety, and read the rows back. It should check the id, name and variety columns and that an absent variety comes back as NULL.